Removing an entry, storing a value, or storing several values in the async DataStore-backed store mutates the map that DataStore hands to the update transform. DataStore rejects data changed in place, so these writes fail or misbehave. Every write should persist its changes correctly.

Today the remove, put and putAll paths all call dataStore.updateData and change the incoming map directly. Remove calls data.remove(key) and returns the same map. Put and putAll use it.apply { ... } and return it. DataStore expects the transform to treat its input as immutable and return a new value. It likely checks that the input was not modified, or compares old and new by identity or equality. Mutating in place therefore breaks the update: the change may be refused, or the "new" value may be seen as identical to the old one.

The fix is to copy the map with HashMap(...) inside each transform, apply the change to the copy, and return the copy. For remove, the copy's remove result still goes into item. That value is emitted after updateData finishes, and it is null when the key was absent. An empty putAll just returns an unchanged copy. Tests should check that each operation's result is visible in later reads, and that remove emits the old value.